In the password-recovery screen, the field that records which phone number a verification code was sent to is named `captcha`, so it reads as though it holds the code itself. The code is checked by the server during reset, not held locally. The name should say that the field holds the phone number, so the next-step check is not misread.

Right now the activity keeps a String field called `captcha`, which starts as null. When the send-code response has passCaptcha equal to "success", it is set to mPhoneNumber. In the bt_next handler, the field being non-null, together with a non-empty auth code, is what allows the intent to ResetActivity. The comment above the field already says it holds the phone number the code went to and that the server checks the code during reset. The name says otherwise. Someone reading the bt_next condition could think a local code comparison happens there, or could try to store the typed code in the field. I'm renaming it to `captchaPhone` so the name matches the comment and the way the field is used.

This is a pure rename of a private field. It has three uses: the declaration, the bt_next check, and the assignment in the success callback. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays the same, so a test only needs to confirm that the next step stays blocked until a send succeeds, and then opens the reset screen carrying userPhone.